The data-binding classes in com.evnorio.autoscuolaguidaevai.databinding, such as ItemCalendarDrivingNoteBinding, get their default binding component through an oddly named helper, e_2.g(). Nobody reading the code can tell what that call means. The convenience inflate and bind methods should get the default component through the standard, clearly named data-binding API. Behaviour stays the same, and the code becomes readable and consistent across all binding classes.

Right now ItemCalendarDrivingNoteBinding imports android.databinding.e_2. Its no-component overloads all forward with e_2.g() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the three-argument inflate also names e_2.g(). The intent is plain: supply the default DataBindingComponent so callers don't have to. But the name hides that intent, and anyone maintaining this has to look up what g() returns. The library already has DataBindingUtil.getDefaultComponent() for exactly this. I'll use it directly rather than wrap or rename the unclear helper. A wrapper would keep a second path to the same value.

The change is mechanical. I swap the import for DataBindingUtil, replace the three call sites, and update the comment so it names the real method. The note that root only supplies layout params when attachToRoot is false stays as it is. The same edit applies to every sibling binding class, including FragmentImageZoomBinding, ItemCartBinding, IconCartBinding and the others. Once nothing uses e_2, it can probably be dropped, but I still need to check for remaining references first. A test should check that each convenience overload gets the same component that getDefaultComponent() returns, including when that is null.